Small readability cleanup in the messaging service. `showLogoutNotification` names its third parameter `ngoId`, yet its own doc comment says it carries the ebio_logout value, and it is forwarded under the "ebio_logout" extra. Anyone reading it could think an NGO id goes into the logout intent. The two work-scheduling methods also name their constraints `constraints1`, which hints at a second set that isn't there. The worker's error handler copies the exception message into a throwaway local before logging it. Tidy these names so they match what they hold, with no change in behaviour.

Today `showLogoutNotification(String title, String message, String ngoId)` builds an intent for `MyMainActivity` with clear-task flags. It puts the third argument under the extra "ebio_logout" and wraps the intent in a one-shot `PendingIntent`. The Javadoc already says that argument is the ebio_logout data value, so the parameter name contradicts both the comment and the extra key. That mismatch is the real problem. Someone maintaining this could pass an NGO id, or go hunting for where an NGO id is read back. I'm renaming the parameter to `ebioLogout` to match the extra key and the doc. Java parameter names don't affect callers, so the call sites probably need no edits. I'll still glance at them to check the value passed in is the logout flag, as the comment claims.

In `doFetchDataWorkForNotification` and `doFetchDataWorkOnline`, each method builds one `Constraints` object named `constraints1` and hands it to `setConstraints`. The trailing digit suggests a sibling that doesn't exist. Each is a local in its own method, so calling both `constraints` causes no clash. The builder settings stay exactly as they are. The notification request keeps battery-not-low false and the online one keeps it true, both with network connected and charging not required. I'm keeping the rename to the declaration and its single use in each method, and leaving tags, input data and the unique-work policies alone.

In the worker's catch block, `newText` holds `exc.getMessage()` only to be passed straight to `Log.e`. Inlining the call gives identical behaviour. That includes the case where the message is null, since the same null reaches `Log.e` either way, so I'm not adding a null guard here. That would be a separate behaviour decision. The block still returns `Result.failure()`.

Nothing else needs to change, since all the renames are local or parameter names. A test for the rename should check that the `PendingIntent`'s intent carries the passed value under "ebio_logout" and keeps the new-task, clear-top and clear-task flags. For the scheduling methods, a WorkManager test helper could confirm the enqueued requests keep their tags and constraints, especially the battery-not-low difference between the two.